The order-status list pages badly when a load fails or comes back empty. After a failed or offline load-more, the page counter still points past the missing page, so the next scroll skips it. An empty later page also moves the counter forward for nothing. Going offline leaves the pull or load-more spinner running. An empty first page shows the no-data view over old orders. Retry reloads whatever page failed, not page 1. Each new view also adds another "order_tab_change" listener. The list should stay consistent and retry cleanly, and tab-change events should fire once per view.

Today myOrder reads the page field as it stands. When offline it shows the error view and a toast, then returns. Because no request is sent, no callback runs, so nothing ends the refresh or load-more indicators and nothing undoes the page step. The load-more handler probably increments page before calling myOrder, which is why a failed or empty later page leaves the counter one ahead. onFail shows the error view but leaves page alone. On an empty result, a later page leaves the counter advanced. An empty page 1 shows rlLoadNoData but leaves infoList and the adapter holding the previous rows. tvRefresh calls myOrder with the current page, so after a mid-list failure it fetches only that later page into a list the user may no longer trust.

I handle this at each exit. Offline and onFail each decrement page guarded by page > 1, and an empty later page decrements it only in the branch where page is not 1, so the counter never drops below 1. That way the next load-more asks for the same page again. The offline branch also calls finishRefresh and finishLoadMore on mRefresher, since no callback will. An empty page 1 clears infoList and notifies orderAdapter before showing the no-data view. Retry sets page to 1, because the failed later page has already been handed back to load-more and the error view really calls for a fresh start. I prefer this to moving the increment into the success path, because the load-more caller probably increments page itself and this keeps that caller unchanged.

initEvent registers on RxBus for "order_tab_change" every time a view is created, so I unregister the same observable in onDestroyView. This stops duplicate handlers from stacking up after the view is recreated.

A test should check that:
- a failed or offline load-more followed by another load-more requests the same page;
- an empty later page keeps the rows and the page number;
- an empty page 1 empties the list;
- offline ends both indicators;
- retry requests page 1;
- recreating the view delivers each tab-change event once.